The order confirmation screen has several faults in its goods list adapter. If no item in a group has a leasing method, building the pickup text crashes on an empty string. A null leasing method crashes the unit lookup. The grid spacing inside each row grows every time the row is rebound. A remark the user types is saved only when focus leaves the field, so submitting without changing focus loses it. The screen should not crash on this data, should keep stable spacing, and should save the remark as the user types.

Today the adapter builds the pickup label by appending each leasing method plus a "/" separator into a buffer, then strips the last character with substring(0, length - 1). When no item contributes a leasing method the buffer is empty, that call gets an end index of -1, and it throws. A small guard on a non-empty string is enough. The label then stays empty, which is the sensible display, and I don't need to restructure the joining loop.

The unit mapping switches directly on the leasingMethod string. A switch on a null String throws, so a null code crashes even though the existing default already falls back to "天". I switch on an empty string when the code is null. That reuses the default path: an unknown code and a null code both end up as "天", and no separate branch is needed.

The goods grid calls addItemDecoration with a new GridSpacingItemDecoration on every bind. Recycled holders keep their decorations, so each rebind stacks another spacing offset. I could move the decoration into the ViewHolder constructor, but the context and the setup live in the bind path now. Checking getItemDecorationCount() == 0 before adding keeps the change local. That is correct as long as nothing else adds a decoration to goodsRecycler, which I should confirm. The layout manager is still replaced on each bind, and I'm leaving that as it is.

For the remark, the focus listener writes to goods.get(0) and reports the value only on blur. I'll add a second TextWatcher on remarkInput in the holder that calls setOrderRemark on goods.get(0) in afterTextChanged, and keep the existing amountTextWatcher and the focus reporting. One concern: the watcher is attached in the holder, so it captures whichever goods reference the holder code resolves at that point. I need to check that goods refers to the adapter's current data and not a stale per-position list. I also need to check that setting the remark text during bind doesn't write one row's value into another row when holders are recycled. If it does, the watcher should read the bound position instead. I'll update the comment near the focus listener so it describes the new behaviour.

Tests should cover these cases. A group whose items have no leasing method binds without crashing and shows empty pickup text. A null leasing method gives "天". Rebinding the same holder leaves exactly one item decoration. Typing into the remark and reading the order's remark without any focus change returns the typed text.